The presenter for the "more book choice" screen wires its network calls and the reward-ad flow with single-letter method calls: `.a(...)`, `.b(...)`, `Observable.a(...)` and a logger reached as `g.a.a_2.c(...)`. Nobody can tell from reading the code which call sets the observing thread, which sets the subscribing thread and which subscribes, and the same pattern runs through the neighbouring presenters. The wanted outcome is that these chains read with the ordinary RxJava and logging names, behave exactly as they do now, and become maintainable and reviewable again.

Every request in this presenter follows the same shape. A service call such as `fetchQualityBooks`, `fetchSeeVideoEnd` or the chapter-reporting call is followed by `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(successAction, errorAction[, completeAction])`. Passing a Scheduler to `.a` and `.b` makes their meaning clear enough: they are `observeOn` and `subscribeOn`. The trailing `.a(...)` that takes one to three actions is `subscribe`. In `showRewardAd`, `Observable.a(new Observable.OnSubscribe<String>() ...)` is `Observable.create`, and `g.a.a_2.c(String)` is a debug log call. The trouble is purely one of naming. The calls have unclear names while the class names around them (`Observable`, `OnSubscribe`, `Subscriber`, `AndroidSchedulers`) are already readable.

I want every one of these chains to use `observeOn`, `subscribeOn`, `subscribe` and `Observable.create`, and the log calls to go through `logging.core.Logger.debug`. The other option would be to leave the letters alone and add comments or local helper methods, but that keeps an unreadable API at every call site. The sibling presenters (MoreClassifyPresenter, BookCityChoicePresenter, UserPresenter) are being moved to the same names at the same time, so the whole codebase settles on one vocabulary. I keep the operator order exactly as it is, with `observeOn` before `subscribeOn`, so threading does not change. `subscribeOn`'s position in the chain does not matter. Results still reach the main thread.

The arity of each subscribe has to stay the same. `loadIntegral` passes three actions (`BaseDataAction`, `MoreBookChoiceThrowableAction`, `MoreBookChoiceHideAction`), so it maps to the `subscribe(onNext, onError, onCompleted)` overload. The paging call and the chapter-report call pass two, and so does the ad result with `ThrowableIgnoreAction`. I also leave the ad callbacks alone. `onAdFailed` still emits "onAdFailed" and completes, and only its log line changes. The log message text stays identical, including "xxxxxSpreadManager.getInstance(view) begin" and the "novelLog:" prefix.

Other files need the same treatment, and I must check that the readable names resolve. The `Observable` and `AndroidSchedulers` imports in this file must point at the real RxJava 1 and RxAndroid types. `logging.core.Logger` must exist with a static `debug(String)`. In other presenters, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `rx.e_2`/`rx.k` become `Observable`/`Subscriber`, and the event-bus and adapter calls need to be made readable as well. Whatever else still calls the letter forms probably needs a look so nothing stays half-converted.

The change is meant to leave behaviour untouched, so the check is a build plus behaviour checks. A presenter test with a fake service should confirm that a successful `fetchQualityBooks` reaches the success action on the main scheduler, with `pageNo` incremented. It should also confirm that an error reaches the error action, and that `loadIntegral` calls the hide action on completion. For `showRewardAd`, a failing ad should deliver "onAdFailed" to the result action.